The connect-button click listener in the main screen is hard to read and hard to maintain. It has throwaway names such as `you`, `smAsVal` and `smartAdOr`, bare magic numbers (drawer gravity 8388611, colour 0), casts that do nothing, `== true` tests on plain booleans, and copies of the same binding kept in several locals. Two activity fields it uses also have awkward names. I want it cleaned up so the code states its intent clearly. Every click action must behave exactly as it does now, because the ad, connect and disconnect flows are delicate.

Today `ConnectClickListener` switches on an action number. Action 0 decides between the ad path and opening the server list. Action 1 runs the long connect/cancel/disconnect chain. Action 2 builds the cancel-connection dialog at 90% of screen width. Action 3 cancels the progress dialog. Action 4 toggles the drawer. Action 5 stops delay tests through `V2RayTestService`. Actions 6 and 7 handle the disconnect dialog and the disconnect-interstitial loading dialog. The logic is sound enough. The problem is the surface: names that say nothing, `8388611` where `GravityCompat.START` is meant, `ColorDrawable(0)` where `Color.TRANSPARENT` is meant, and casts like `binding.btnDismiss as ButtonRegular` or `binding.root as LinearLayoutCompat` that only call methods every View already has.

I treat this strictly as a rename-and-simplify pass and change no control flow. I rename `smAsVal` to `smartAdsScenario`, `you` to `smartAdsEnabled`, `smartAdOr` to `cachedSmartAd`, `max` to `dialogWidth`, `activeNetwork` to `capabilities` (it holds NetworkCapabilities, not a network) and `state` to `lifecycle`. Locals that only hop through a field, such as `openBinding`, `closeBinding`, `progressDialog`, `connectDialog` and the three copies of the loading binding, collapse into direct calls. The null-check block around `smartADS.show` becomes a safe call. Dropping the casts also lets me drop the imports of `LinearLayoutCompat`, `ConstraintLayout`, `ButtonRegular` and `Serializable`.

I have to check each simplification for equivalence. Turning `getBoolean() == false` into `!getBoolean()`, and dropping `== true`, is only safe if `getBoolean()` returns a non-null Boolean. Other callers already use it directly in `if`, so it probably does. `isOnConnectedState` and `isOnConnectingState` are plain `var ... = false` fields, so `== true` on them is redundant. In action 1 the old code read `runningState().value` into `value` just before the guard. Inlining that read changes nothing, since it still happens once, at the same moment. `.map { ... }.toList()` already yields a List, so `toList()` is only a copy. `72.toInt()` is just `72`.

The one spot that deserves a closer look is `putExtra("content", "" as Serializable)`. Without the cast, Kotlin picks the String overload. The stored object is the same empty String either way, and it parcels the same. Still, I want a quick look at how `V2RayTestService` reads "content" to be sure nothing depends on the overload.

Two activity fields get clearer names: `rIntDisLoadingDialogBinding` becomes `intDisLoadingBinding`, and `showDisconnectDialogNew` becomes `disconnectDialog`. Those live in `MainActivity`, so they must be renamed there together with every other place that reads or assigns them. Otherwise the build breaks. While I'm at it, the same `ColorDrawable(0)` to `Color.TRANSPARENT` swap suits the other dialogs built in that activity and in the disconnect listener, so the convention stays consistent.

There is no new behaviour to test, so tests should pin down what must not move. Action 4 opens the drawer when the START drawer is closed and closes it when it is open. The cancel-connection and loading dialogs get a transparent window background and a content width of 90% of `widthPixels`. Action 5 sends an intent to `V2RayTestService` with "key" equal to 72 and "content" equal to an empty string, then cancels the tests for the cached servers' GUIDs. Action 7 opens the loading dialog only while the lifecycle is at least RESUMED. A build plus these checks should show the cleanup is purely cosmetic.